The offer panel and several race screens use method names that say the wrong thing. The call that reads which promo offer is current is named drawMiniMap, and the call that clears it is named setFightMode. Private lap-cleanup helpers in the race screens, and accessors on the crash-race screen, reuse the same misleading names. Anyone reading or testing offer behaviour is misled. Please rename these so each name says what the code does. Behaviour must stay the same.

PromoPanel keeps a static int, currently state2, that selects what drawHud renders: -1 for nothing, 0 to 3 for gift panels, 4 for the item pack, 5 for the trial confirmation. Its getter is called drawMiniMap, and setFightMode(int) clears it. That method ignores its argument, sets rankListShown to false and sets state2 back to -1. In RaceScreen and TimeTrialScreen, private static helpers also called drawMiniMap actually remove lap item effects. On CrashRaceScreen, drawMiniMap returns the destroyed count and setFightMode resets heat. I am renaming by meaning: getOffer and hideOffer on PromoPanel, with the field becoming offer and the class comment updated; removeLapEffects for the private lap helpers; getDestroyedCount and resetHeat on CrashRaceScreen. BonusPanel.updateCars is only used as a readiness check, so it becomes isReady. I am keeping hideOffer's unused int parameter so every call site keeps its shape and this stays a pure rename, with no signature cleanup mixed in.

Every caller has to move with it: the slide-out branches in RaceScene, RaceScreen and TimeTrialScreen, the crash-mode thresholds and scoring in RaceScene, and the tests. OfferRulesTest and PromoPayTest assert offer values through the getter, so their expectations stay the same (0, 5, 1, -1) and only the call names change. Those unchanged assertions show the rename leaves behaviour as it was. Any reflection or string-based lookup of these names would still need a look.